DayTimeDialog crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor and this class has none. The dialog should survive recreation using the app's translator and analytics tracker. Its confirm and cancel callbacks may simply do nothing afterwards.

DayTimeDialog takes its Translator and AnalyticsTracker only through constructor parameters. A DialogFragment is re-instantiated reflectively with an empty constructor when the system restores state, so that path fails today. I could move the dependencies into arguments or a factory. But these are service objects that can't go in a Bundle, and the app already uses Koin. The smallest fix is to give both parameters defaults that resolve from GlobalContext. Existing callers that pass their own instances keep working, and Kotlin then produces a no-arg constructor.

A recreated instance won't carry the original onConfirm and onCancel, so those fall back to their no-op defaults. I'll say so in the class comment rather than pretend otherwise. ExtendDayTimeDialog gets the same treatment, with a nullable booking defaulting to null. Its view model probably still holds the booking after a configuration change. A test should recreate each fragment through the no-arg path, for example via FragmentScenario, and check that it inflates and that confirm does not crash.